The coroutine classes behind the audio records list (search, load, reload, delete, insert) use placeholder names such as str, obj, obj2 for parameters and locals. In SearchRecordsContinuation you cannot tell from the constructor what the string is, or what the arguments of create, invoke and invokeSuspend mean. I want these named after their roles so the code is easy to read and review, with no change in behaviour.

SearchRecordsContinuation takes a String that it stores in the name field, but the constructor calls it str. create receives obj, invokeSuspend receives obj and passes it to ResultKt.throwOnFailure, and invoke takes a CoroutineScope and a completion Continuation named obj and obj2. A local str holds "db", which is only used as the field name passed to Intrinsics.throwUninitializedPropertyAccessException. I plan to rename the constructor parameter to name to match the field, and the others to value, result, scope and completion. The local becomes propertyName, because it holds the name of the uninitialized property rather than search text.

This is a rename only. Field names, the null check on listingFragment.db, the search body and the Unit return all stay as they are, so no behaviour can change. I will use the same names in the sibling continuations, LoadRecords, ReloadRecords, DeleteRecords and InsertAudioRecord, so the family reads the same. In the insert class the field called format is passed as the fourth AudioRecord argument, and I understand it to be the duration, so it becomes duration. That field rename probably needs a check for anything else that reads it. No new test is needed. The existing behaviour still holds: a search with db unset throws and names "db", and a search with db set replaces the list.